In WDFriendshipManager, any exception inside a try block whose message is null makes the error handler crash. Logging a null message throws a second exception out of the catch block. That skips the fallback to an empty JSONObject and can take down the caller. Errors should be logged and handled the same way whether or not the exception has a message.

Every catch block in WDFriendshipManager logs with Log.d(TAG, e.getMessage()). Most of them then set object to a new JSONObject so the method can carry on, and the one near the top just returns list. Many exceptions, NullPointerException among them, have a null message, and Android's Log rejects a null message string with an exception of its own. When that happens the fallback assignment never runs and the new exception leaves the method. So the handling meant to absorb errors becomes the source of a crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves a real message unchanged. I considered passing the Throwable as a third argument to keep the stack trace, but that changes the log format at six sites. The null-message crash is the only problem I'm fixing here. All six catch blocks need the same edit. A test should force an exception whose message is null through one of these paths. It should check that nothing propagates and that the method falls back to an empty JSONObject, or returns the list in the first case.